On the meeting forms, long-pressing a date or time box opens a picker and fills the box with the current date or time straight away. If the user then cancels the picker, the meeting is still saved with the old date or time (or none), not the value the box shows. This applies to the new-meeting form and the open-meeting detail screen, for the meeting date, start and end times and the follow-up date and times. Whatever a box shows after a cancelled picker should be what gets saved, so the screen and the record agree.

In both YeniGorusmeEkle and Acikgorusmelerimdetayi, each long-press handler builds a fresh Calendar, shows a DatePickerDialog or TimePickerDialog, and writes the formatted value into the box. The calendars the save methods read are takvim, takvim1, saat1, saat2, rsaat1 and rsaat2. Today they change only in the picker callbacks, which run only when a value is confirmed. The comments say so: cancelling leaves the box and the stored value out of step. So a cancelled picker saves something other than what the user sees.

There are other options. An on-cancel listener could clear the box, or the save methods could parse the box text. Clearing would undo a value the screen has already shown. Parsing would mean reworking every save path and its formats. The smaller fix is to copy the same `cal` into the matching calendar in each long-press handler, right next to the setText call. For dates that is year, month and day. For times it is hour and minute only, so any other fields on those calendars stay as they are. I will probably leave the comments in place but rewrite them to describe the new behaviour. The confirm callbacks stay as they are, so a confirmed pick still overrides the value.

Both activities need the same edit for every picker they have. This test file is where the behaviour gets pinned. In the first scenario, before the second save of G0002, I long-press the follow-up date and follow-up start time and cancel each dialog through ShadowDialog. I then check that rtarih and rsaat, formatted as HH:mm, equal today's date plus the text in the time box. In the detail-screen scenario for G0001, I do the same with the meeting date and end time. The expected row becomes today's date, the unchanged 10:00:00 start, the shown end time with ":00", and the untouched follow-up values.

One edge case is timing. I compare times against the box text rather than the clock, so a minute ticking over during the test cannot break it. The date is compared with LocalDate.now(), which could still fail right at midnight. That seems acceptable.